The menu code uses names that mislead readers. In the menu drawing routine, the local holding the width of the underline (stress) image has an opaque name. In the menu canvas key handling, the remembered sound state is named as if it meant "on", but slider value 1 means off, and its comment says the same wrong thing. Give both clear, accurate names and a correct comment, with no change in behaviour.

In the menu's paint routine, `gimg_Stress` starts at 0 and is set to `MenuCanvas.imgStress.getWidth()` only when `animadedStress` is true. It then feeds the clip that reveals the underline, growing by `stressWidth / SFRAMES` per frame, and the x position of the pen image at the right edge of the revealed part. The name says nothing about it being a pixel width, so I rename it `stressWidth`. I considered calling `getWidth()` inline at each use instead, but the local has to stay 0 when the stress isn't animated, so keeping one well-named variable is simpler and keeps that default. Every use is renamed together; the arithmetic, shifts and anchors stay exactly as they are.

The related cleanup is in the menu canvas key handler. `soundWasOn` is set from `sound.value == 1`, yet value 1 is the off position, so both the name and its comment say the opposite of what it holds. I rename it `soundWasOff` and rewrite the comment: the value is captured before the key changes the slider so that turning sound back on starts the menu music. The condition guarding `SudokuMidlet.playSound(SudokuMidlet.MENU)` keeps the same logic and only takes the new name. Since nothing but names and a comment changes, a check should show that the underline and pen animation draw the same way frame by frame, and that toggling the sound slider starts and stops the menu music as before.